MainActivity has redundant explicit casts wherever it looks up the activity's content root with findViewById(android.R.id.content). There are five such places: the back-press handling that closes a pop-up overlay first, onCloseWindow, the code that adds a new window overlay, and the places that add the loading and error overlays. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutter. The cleanup should leave behaviour exactly as it is today.

In each of these five places the code declares a local of type android.view.ViewGroup and assigns it `(android.view.ViewGroup) findViewById(android.R.id.content)`. Modern findViewById is generic and returns `<T extends View> T`, so the compiler infers ViewGroup from the assignment target. That makes the explicit cast redundant and it gets flagged. Removing the cast is purely a compile-time change. The generic method still performs an unchecked conversion, so if the content root were ever not a ViewGroup, the failure would still be a ClassCastException when the value is assigned, just as before. The later calls stay as they are: getChildAt, removeView and addView with full-size LayoutParams(-1, -1).

I keep the declared type as the fully qualified android.view.ViewGroup instead of adding an import or switching to `var`. The existing code already uses the fully qualified name, and the declaration is what drives the inference, so changing it would widen the edit. The other casts nearby are of a different kind and stay: the `(View) w.getParent()` and the FrameLayout cast after the instanceof check are not findViewById results, so inference does not apply to them. Nothing else in the file depends on these casts, and behaviour does not change, so no new test is needed. It should be enough to confirm the build compiles and the redundant-cast warnings are gone.